When the almanac service returns something that is not JSON, such as an error page or a redesigned HTML page, the calendar tab breaks instead of carrying on. A body like that should simply be ignored, so the 宜 and 忌 texts keep their previous values and the rest of the tab keeps working.

In CalendarFragment's onSuccess callback, the response is cast to a String and handed straight to Gson's fromJson for a CalendarBean. If the bean comes back non-null, tvYi and tvJi get its yi and ji. The comment there says errors are ignored, but that only covers the failure callback. A successful HTTP answer whose body is an HTML page makes fromJson throw JsonSyntaxException. Nothing catches it, so it escapes the callback and probably takes the tab down.

I'll wrap the parse and the two setText calls in a try and catch JsonSyntaxException with an empty handler. That leaves the texts as they were, which matches the comment's stated intent. I'll also widen the comment to mention bodies that are not JSON. Pre-checking the body, for example looking for a leading brace, would be more fragile than letting Gson decide. The null-bean check stays, because an empty body yields null rather than an exception.

The test should serve a page that is not JSON from the almanac endpoint, open the calendar tab, let it settle, and assert that tv_yi is still empty.